When a chat studio message model is parcelled, for example across an activity handoff or a saved-state restore, its message ID is lost and comes back as zero. The ID should survive the round trip so the restored message still refers to the right server-side message.

Right now writeToParcel writes timestamp, type, text, state, image and url in that order, and the Parcel constructor reads the same sequence back. The message_id field is in neither, so any copy rebuilt from a Parcel gets the default long value. Code that later uses that ID to update, delete or match the message would probably act on the wrong record or on none.

The fix is to write message_id with writeLong and read it with readLong. Both calls go at the end, after url, so the order stays symmetric and the existing fields are not shifted. I also update the comment that describes the layout. Nothing persists these parcels, so changing the format is harmless. A test should parcel a model with a non-zero message_id, once with a null image and once with a set one, unmarshal it, and check that every field, message_id included, comes back the same.